The More Options fragment has fallen out of step with the code around it. It no longer lines up with the current base fragment hooks, the option list item counter API, the view contract its presenter drives, or the way the sign-up/login screen is launched, so the screen is likely not to build. There is also a wiring bug: tapping the profile entry starts the invite flow instead of the account flow. The screen should work against the current APIs, and each entry should open what its label promises.

Today the fragment overrides an `inject` hook and reaches its host through `getFlowActivity()` for both the logout dialog and the toolbar title. It toggles its two badges with `setTitleCounterVisible`, implements a view method called `showObbeVex`, and launches login through `SignUpLoginActivity.createIntent(...).startActivities()`. The surrounding layers have probably moved to other names: `injectDependencies`, `getBaseFlowActivity`, `setCounterVisible`, `showInvite` on the view contract, and `createTaskStack` for the multi-activity launch. The sibling activities are being brought in line with their own base class in the same way. Until the fragment follows, its overrides no longer match anything and its calls point at members that have probably been renamed.

The least risky fix is to follow the new names exactly and leave the logic alone. The null-flow-activity guard stays as it is, so with no host activity there is still no logout dialog and no toolbar title. The nullable builder chain still skips `show()` if any step returns null. The counters keep their visible-then-set order, and the hide methods still reset only visibility, not the value. `showInvite` keeps starting `ObbeVexActivity` from the context when one exists. For login, `startActivities()` reads like a back-stack builder rather than a single intent, so `createTaskStack` is the honest name. I also keep the null context guard.

One change is not a rename. `showProfileItems` makes `optionListItemStyleGuide2` visible, but its click listener calls `presenter.onInviteClicked()`. An entry shown as part of the profile items should go to the account flow, so the listener should call `presenter.onAccountClicked()`. I need to confirm that the presenter exposes that method and what it routes to.

Other code must agree with these names. The base flow fragment, the option list item view, the `MoreOptionsView` interface and `SignUpLoginActivity` all need checking, and so do the presenter's related changes (`observeUser`, `addSubscription`, and the feature flags read as functions). A test should pin down four things. First, clicking the profile item calls `onAccountClicked` and not `onInviteClicked`. Second, `showUnreadNotifications` and `showPendingReviews` make the counter visible and set the given value. Third, the hide methods only turn visibility off. Fourth, `showHeader` and the logout prompt do nothing when there is no base flow activity.